The generated Room implementation of the app database cannot be read or maintained. It refers to helpers and types with unclear names like a_2, t_2, e_2, h_2 and f4.a_2, so nobody can tell which calls create tables, run SQL or validate the schema. Its override signatures also do not line up with the typed Room API.

I want this class, and the saved-map DAO that depends on the same helpers, written against the public Room and androidx.sqlite API. The behaviour must stay the same. Existing installs on schema version 2 must still open and pass validation, and saved maps must still insert, load and delete as before.

Today the open delegate in AppDatabase_Impl receives its connection as a type called a_2. It runs statements through t_2.d and drops FTS triggers before migration through lg.l_2.i. It describes expected columns with e_2 and the table with h_2, and it reads the live table through a.a_2.q. The auto-migration methods are typed with Class<Object> and f4.a_2. Every one of these names is unclear. From how they are used, they are plainly the Room and SQLite primitives: a connection, execSQL, dropFtsSyncTriggers, TableInfo.Column, TableInfo, TableInfo.read and Migration. So I am replacing each with the real API rather than wrapping or aliasing them. An alias layer would keep the same indirection that makes this hard to follow.

The risky part is the column descriptions. The old e_2 constructor takes its arguments in a different order from TableInfo.Column. Its leading integer is 1 for uid and 0 for the other columns, which matches a primary-key position. The boolean matches notNull, and the trailing 1 matches the created-from marker. TableInfo.Column wants name, type, notNull, primaryKeyPosition, default value and createdFrom. I have to carry each value into its correct slot: uid is INTEGER, not null, position 1; timestamp is INTEGER, not null, position 0; title, polyline_file and snapshot_path are TEXT, nullable, position 0. I use TableInfo.CREATED_FROM_ENTITY for the marker. If notNull and the position are swapped, or a position is shifted, TableInfo.equals fails against a table built by the CREATE statement. Validation would then reject every existing database, so this mapping has to be exact.

Several things stay exactly as they are: the delegate's version 2, both hash strings, the CREATE, INSERT OR REPLACE and DROP statements, and the id 42 row in room_master_table. Any change to those would look like a schema change and force a migration or a failure. The foreign-key and index sets stay empty. onOpen still calls internalInitInvalidationTracker, so SavedMap observers keep hearing about writes.

The getRequiredAutoMigrationSpecs and getAutoMigrations overrides need the bounded wildcard Class<? extends AutoMigrationSpec>, and the second needs a List<Migration> return type. These probably have to match the RoomDatabase base signatures exactly, or the overrides will not compile. Both methods still return empty collections. The DAO implementation uses the same unclear helpers for binding, stepping and running blocking transactions. Its statement calls become bindLong, bindNull, bindText, step and prepare, and its transaction calls become DBUtil.performBlocking. The read/write flags passed to performBlocking must stay the same: false, true for insert and delete, and true, false for get. The prepared statement is still closed in the finally block. Other callers may also reference these helper types, and they still need a look once the build runs.

On edge cases, null strings must still bind as SQL NULL at positions 2 to 4, not as text. Deleting a missing uid must still be a quiet no-op. onPreMigrate must keep dropping FTS sync triggers, even though there is no FTS table yet, so that later migrations behave.

A test should open a fresh database and check that schema validation passes. It should also open a database file created under version 2 with the existing statements and confirm it validates without a migration, which checks the column mapping. A round trip should insert a SavedMap with some null text fields, read it back by uid with the nulls kept, delete it, and then confirm that get finds nothing and that deleting it again raises no error.